On the contacts tab, tapping a row sometimes opens a different contact than the one displayed. This happens after the list has been refreshed or re-sorted, for example after typing a search and then clearing it. A tap should always open the contact shown in that row, whatever order the list is in.

When there is no search text, the item-click handler in ContactUI takes the contact from `result.get(_position)`. The adapter can hold a different ordering from `result`, so the displayed row and the looked-up contact can diverge. A search followed by clearing it probably leaves the adapter sorted differently from `result`. The fix is to read the contact from `mContactsAdapter.getItem(_position)`, the same source the row was drawn from, rather than trying to keep `result` in sync with the adapter. The search branch still uses `mSearchResult` and stays as it is.

When the server data arrives, the handler currently only calls `notifyDataSetChanged()`. I'll route it through `matchKey` with the current search text so the adapter is rebuilt consistently. Rebuilding may leave `mFirstLetters` null, so the letter scrollbar needs a null guard. The test registers two users whose names sort differently ("Zhu Li" and "张三"), types and clears a search, then clicks the first row. It asserts that the opened detail's `rawContactId` equals the id of the adapter item at that position.